The payment-info response model is being aligned with the updated API contract. Each scenario entry now carries its identifier, main text and secondary text under new field names, and the amount paid before the due date may be missing from the payload. The scenario helpers still expect the old shape, so they no longer build. Worse, a missing paid amount could break the balance check. The closed, overdue and open invoice flows should keep showing the same texts and helper messages. An absent paid amount should count as no outstanding balance.

Today these extension helpers on PaymentInfoResponse pick a scenario by comparing each entry's scenarioType with the requested PaymentScenarioTypes. findScenarioText returns the entry's text, and findOtherScenarioText returns its otherText. getHelperTextResId matches on scenarioType too, and it gives closed scenarios priority over overdue ones. hasOutstandingBalance calls isZero directly on paidAmountBeforeDueDate. The model renames these fields to id, subtitle and complementText, and paidAmountBeforeDueDate becomes nullable, so every reference here has to follow.

The lookup logic stays as it is. I only switch the field names, keeping first so that a missing scenario still fails the same way it did before. In the helper-text resolution I keep the order of the when branches and the closed-before-overdue precedence unchanged. For the nullable amount I coalesce null to 0.0 before calling isZero. That keeps the existing meaning: nothing paid, or no data about payment, means no outstanding balance. The alternative is to treat null as an error or as "has balance", which would send open payloads down the WITH_PAYMENT branches unexpectedly.

The scenery classes for closed, overdue and open invoices have to call these helpers as extensions, for example response.findScenarioText(...). They also need to use the renamed PaymentViewData fields and read needsCompulsory instead of isNeedsCompulsory. The files not listed here still need a look for leftover old names.

Tests should pin down four things:
- hasOutstandingBalance returns false for a null amount, false for zero, and true for a non-zero value.
- findScenarioText and findOtherScenarioText return subtitle and complementText for the matching id.
- getHelperTextResId still prefers the closed helper string when a type appears in both lists.
- getHelperTextResId returns 0 when hasMinimumPayable is false.